In the rebate list, a row that shows the "not issued" state can still respond to taps if its view was previously used for a claimable row. Recycled rows keep the old click behaviour. Rows that are not claimable should do nothing when tapped.

In onBindViewHolder the adapter handles each status separately. The claimable state sets the text to R.string.get, uses the green_box background and attaches an OnClickListener to tvGetStatus1. The not-issued state hides tvGetStatus, changes only the text (R.string.not_issue) and the gray_989898_box background of tvGetStatus1, and never touches the listener. RecyclerView reuses holders, so a view that was once bound as claimable keeps that listener when it is rebound as not-issued. Tapping it then runs the claim action for a row that should be inert. The existing comment already admits this.

The fix is to clear the listener in the not-issued branch by calling setOnClickListener(null), and to update the comment to match. I could instead attach a no-op listener or hide or disable the view. Passing null is the least intrusive option because it keeps the gray label visible. One catch: a null listener does not necessarily leave the view non-clickable. Whether tvGetStatus1 still shows pressed feedback probably depends on its layout and background, and still needs a look.

Any other status branches that leave the listener untouched would have the same problem and need checking too. A test should bind a holder as claimable, rebind it as not-issued, tap it, and confirm the claim action does not run.